Deleting product albums only works when the signed-in user created them or is an album admin. An enterprise (corp) admin who is neither cannot delete them today. Corp admins should be able to delete albums as well, so they can manage their company's album content.

Today deleteAlbum collects the picId of each album into an array and passes it to AlbumEngine.delete along with only the signed-in user's vid. The callback reports "delete failed" whenever the result is nonzero. The engine therefore has only the vid to decide rights, which presumably covers creators and album admins. A corp admin has nothing to go on and is refused. The corp-admin status lives in CorpAdminService, via isCurrentEnterpriseAdmin. I could check it here and skip the engine call. But the engine still has to do the delete and apply its own rules, so the cleaner route is to pass the flag into AlbumEngine.delete as an extra argument. I'll also add a doc comment stating who may delete.

The engine's delete signature has to change to match. Other callers of delete, if there are any, need a look. A test should pin down four cases. A corp admin who is neither creator nor album admin gets result 0. A plain non-creator still gets a failure. Creators and album admins are unaffected. An empty album list still produces a callback.